When a survey question is edited in the expense screens' question editor, edits to its type, options or phase can leave other questions' show_if conditions pointing at answers that no longer exist. Any field update should keep the conditions valid. Edits that cannot affect conditions should just save.

Today each editor callback probably rebuilds the question list by hand and writes it straight into questionsState. That is fine for a label edit. But when a question's type, options or phase changes, nothing re-checks the show_if conditions that depend on it, so stale conditions stay. BlockEditor.refreshQuestions already takes the questions, input, notice and reset-ids states together with a new list, and probably re-validates the conditions. I want one shared helper rather than a copy of the matching loop in every callback. It maps the list, applies update only to the question whose "id" read via SiteEditorKt.readString equals id, and then either calls refreshQuestions or just sets the value, depending on a recheck flag the caller passes.

The callers for type, options and phase still need checking to make sure they pass recheck true. Other fields pass false. A test should pin down three things. Only the matching question changes. A non-recheck update leaves the other states untouched. A recheck update that removes an option clears or flags conditions that depended on it.